Every home tab page has its own onTabClickAgain, and FollowingAnchorsFragment also has onTabSelected. The tab host cannot call these through the shared base type, so a tap on a tab, or on an already-selected tab, may not reach the page. All pages should respond to these taps the same way.

Right now FollowingAnchorsFragment declares onTabSelected and onTabClickAgain as plain member functions. HomeHotFragment, HomeTagFragment, HomeNewFragment, the social fun and game fragments and their theme variants each declare their own onTabClickAgain. Nothing ties these together. Whatever hosts the tabs probably has to cast to each concrete class, or it skips pages it doesn't know about. Once BaseKotlinFragment gains open no-op versions of both hooks, each page only needs to mark its existing function as override. The behaviour inside each function stays the same. FollowingAnchorsFragment still uses the nullable view in onTabSelected because it can be called before the view exists or after it is gone. Its onTabClickAgain still uses requireView.

I prefer empty open defaults to abstract methods. Pages without special handling shouldn't be forced to implement anything. Every subclass that already has one of these names must add override, or it won't compile. The tab host's call sites still need a look so they dispatch through the base type. A test should check that the host, holding only a BaseKotlinFragment reference, reaches the page's onTabClickAgain and onTabSelected.